The ad code is moving its null/empty string check off the old `ad.ecpm.SystemUtils` helper onto a shared utility that the reward, interstitial and splash adapters are switching to. `AdEventTracker` still calls `SystemUtils.isNullOrEmpty` in many places, so it is out of step with the rest of the ad layer and will break once the old helper goes. The tracker should use the same shared check as the adapters, with exactly the same behaviour. Channel picking, ad id lookup, rotation indexing and filling in `AdInfo` from a position must all work as they do today.

`AdEventTracker` leans on `SystemUtils.isNullOrEmpty` all over. It guards copying a position's board name, board token and description into `mAdInfo` in three places: the main builder, the second place that builds module info, and `buildTopUnAd`. It returns 0 from `nextRotationIndex` when the platform name is empty. It returns null early from `pickChannel`, `buildTopUnAd` and `pickAdId`. In the long type-switch on `matchPlatform` it skips creating an `AdInfo` when the reward, feed, interaction, fullscreen, splash, banner or interactionfull id is blank. `SystemUtils` sits in the same `ad.ecpm` package, so the file carries no import for it today.

The need comes from the surrounding files. `DefaultTrackService`, `AnyThinkInterstitialAdapter` and `CsjSplashAdapter` are dropping `ad.ecpm.SystemUtils` in favour of `u1983.DeviceIdUtil`. They call `isNullOrEmpty`, `resolveChannel` and `mapCodeToType` on it. If the tracker keeps pointing at the old class, the codebase ends up with two homes for the same string check, and the tracker breaks if the old class is retired. So I'll add the `u1983.DeviceIdUtil` import and route every `isNullOrEmpty` call in this file through it. Branching, return values and the `recordEvent`/`markStep`/`traceCall` calls stay exactly as they are.

I considered two other routes. One is to leave `SystemUtils` in place as a thin forwarder. That keeps the old name alive and defeats the consolidation the adapters are doing. The other is Android's `TextUtils.isEmpty`, since `TextUtils` is already imported here. I'd rather not: it ties this logic to the framework class and may differ from the shared helper in small ways. Using the same helper as the adapters keeps every null/empty decision in the ad layer consistent.

The main risk is behaviour drift. I need to confirm that `DeviceIdUtil.isNullOrEmpty` treats null and the empty string exactly as the old helper did. I especially need to check whether either one trims whitespace. If only one of them does, a position whose board name is all spaces would flip from "set" to "skipped", or the reverse. I'll read both implementations before swapping. I also need to check that the method is public and static and accepts a plain `String`, because many calls here pass getter results like `getBoardToken()` or `getDesc()` directly.

Beyond this file, I still need to search the rest of the tracker for any `SystemUtils` reference outside these call sites, such as `resolveChannel` or `mapCodeToType`. The other adapters in the ad layer need the same check. Only once nothing imports `ad.ecpm.SystemUtils` any more can it be removed or left alone deliberately. The new import goes at the top of the file, ahead of the Android imports, which has no effect on behaviour.

Tests should fix the early exits. `pickChannel` and `pickAdId` return null for both null and empty input. `nextRotationIndex` returns 0 for an empty platform name. `buildTopUnAd` returns null for an empty channel. For the `AdInfo` paths, a position with an empty board name, token or description must leave those fields unset, while non-empty values must be copied through. For the type-switch, a `matchPlatform` with a blank id for the requested type must not create a new `AdInfo`, and a non-blank id must create one with that id and channel. If whitespace handling is confirmed identical, one case with a whitespace-only string makes that contract explicit.